Timed actors, bosses included, currently call `random()` on their `activeTime` and `cycleTime` config values to get phase lengths. The collision check is still named `overlaps` in the `Bossable` implementers, which reads poorly. Phase timing should come from the config values' own accessors, and the hit check should read as what it does, so every `Bossable` stays consistent.

Right now `TimedActor` handles the end of a cycle in two places: one inside the active branch and one in the else branch. Both set `resting`, fill `phaseTimer` and `cycleTimer` from `config.activeTime.random()` and `config.cycleTime.random()` divided by 1000, then call `onWork()`. I want both spots to use `getValue()` instead. That keeps the millisecond-to-second division and leaves the rest of the flow alone. Whether `getValue()` still gives a randomised value or a fixed one depends on that config type, and I need to check it before I assume the timing behaviour is unchanged.

Separately, the `Bossable` collision method is being renamed from `overlaps` to `hitActor`. `TimedActor`'s override just returns false, and `BossEnemy` overrides it too, so every implementer has to be renamed. Every caller that goes through `Bossable` has to be updated along with the interface itself, or the build breaks. The name `overlaps` probably also clashes with or gets confused with other overlap helpers. A test should confirm that `TimedActor.hitActor` still returns false, and that the cycle timers come out as the config value divided by 1000.